In the payment details list, a bill row with no date can come up with its type label missing. This happens when the row reuses a view that last held a total row. Every bill row should show its type, whether or not it has a date, so the list reads consistently while scrolling.

The adapter's bind step handles two cases. When getBillDate() is non-null, it makes both propertyBillDate and propertyBillType visible and fills in the formatted date. When the date is null, it sets placeholder text and makes the date INVISIBLE, so the date's space is kept. That null branch never touches propertyBillType. A recycled holder that last showed a total row, which hides the type view, therefore keeps it hidden. The existing comment already says the type is re-shown because of recycled total rows, but only the dated branch does it.

I could hoist the setVisibility call for the type above the if/else. That would be cleaner, but I prefer a small fix that mirrors the dated branch and leaves the date handling alone. The comment should then say "in both cases". A test should bind a total row and then an undated bill to the same holder, and check that the type is VISIBLE while the date is INVISIBLE.